The observer's success handling is cluttered with repeated casts of `result` to `NetworkResult.Success<...>` before reading `.data`, even inside branches where the success case is already established. The code should read the payload directly so it stays legible and easier to maintain. This is part of a wider cleanup of redundant casts in the kundali observers.

Right now, in `VimshottariDoshaObserver`, each time the code needs the response payload it writes `(result as NetworkResult.Success<KundaliResponse<...>>).data as KundaliResponse<...>`. This happens in the block that reads `endTimes`, `start` and `returnValue` for `rowHeight` and `requestCount`. It happens twice more when building `logData` and `rdt`. Probably these sit inside a branch where Kotlin has already smart-cast `result` to the success type, which would make the outer cast pure noise. I still need to confirm that each spot is under such a check.

I plan to drop only the `NetworkResult.Success` cast and write `result.data as KundaliResponse<...>`. I am keeping the inner cast to `KundaliResponse<VimshottariInfoDetails>` or `KundaliResponse<ArrayList<Long>>`, because `data` probably does not carry that concrete generic type, and removing it could change what `returnValue` resolves to. The behavior stays the same: the `?: 0` fallbacks and the null checks before `logEntries.add` remain as they are. If the smart cast does not hold, compilation will fail, so the compiler settles it. A test should check that `rowHeight`, `requestCount` and `logEntries` still get filled from a success response.